The event persistence handler has local names that mislead readers. The ConsumptionEvent that is built when a tracker acquire unit is persisted is called `releaseEvent`. The APEvents object bound from the event store document is called `st` in several methods. The lock parameter of `getEventLocks` is called `evenlks`. The result is code that is hard to follow and easy to misread during maintenance: a reader could take the consumption path for release logic. I want these names to describe what they hold. Behaviour must not change, and neither should the event store file that is written.

The class builds JAXB beans for events and reads and writes them to an XML event store through a `Binder<Node>`. In the consumption path it creates a `ConsumableEvents`, then a `ConsumptionEvent`. If a tracker acquire unit is present, it passes the `ConsumptionEvent` to `persistTrackerConsumedUnit`. It then sets the `ConsumptionEvent` on the `ConsumableEvents` and attaches that to the event. The variable holding the `ConsumptionEvent` is named `releaseEvent`. That is the problem: this code is almost certainly copied from the release path, and the name suggests it belongs to release handling.

Three methods follow the same pattern. They get the document element, call `binder.updateJAXB` and cast the result to `APEvents` in a variable called `st`. The first adds an event and calls `updateXML`. The second builds placeholder `Event` objects that carry only an event id and removes them from the list; this presumably depends on `Event` equality. The third returns either the full event list or a `subList(0, noOfEvents)`. In all three, `st` tells the reader nothing. `getEventLocks` takes a `com.hp.autopassj.core.license.Lock` named `evenlks`. It checks that the lock is non-null and not `isNull()`, then reads values for each key in the fixed lock type array.

The fix is pure renaming. I will use `consumptionEvent`, `apEvents` and `eventLock`, which match the types and the surrounding vocabulary. I considered extracting the repeated bind-then-update code into one helper, because the three methods are near duplicates. That would mix a structural change into a cleanup that should be trivially reviewable, so I will leave it for later.

The only risks are shadowing and missing an occurrence. In each method the new names must not collide with existing locals or fields. In the consumption path, `e` is the event bean and `event` is the source event, so `consumptionEvent` is free. In the binder methods, `apEvents` has to replace every use, including the `updateXML` argument and every `getEvent()` call in the sublist branches. In `getEventLocks` there is already a local named `eventLocks` (plural). The parameter name `eventLock` is close to it but distinct. I will check that no reference to the parameter is accidentally swapped for the local, or the reverse. All these names are local or private, so no callers outside the class are affected.

The same cleanup goes through related classes. In the scheduler code, the `argConsumableEvent` parameter on `createBeanConsumedUnit` becomes `argConsumedUnit`. In `createStringStringMap`, the feature-integer names become string-string names. `event1` becomes `beanEvent`. `processSchedulerStatuChange` and the misspelled `SchedluerConfigurationItemSetContext` and its method get corrected. Local names in the file-watcher scheduler are also tidied. Those changes touch a private interface and a private method, so their anonymous implementations and the single call site need to change too. In this file nothing beyond local names moves.

No new behaviour needs a test, but existing coverage should show nothing shifted. Persisting a consumption event with a tracker acquire unit should still produce a `ConsumableEvents` whose `ConsumptionEvent` carries the consumed unit. Adding and then removing events by id should leave the store as it was. Retrieval should return the full list when `noOfEvents` is below one, and the first `noOfEvents` entries when the list is longer. A lock with values under the listed types should yield the same `EventLocks` entries as before. Compiling the module is the main check, since a missed rename fails the build.